The launcher's install id is not tied to what an earlier start kept, so the same install can show up under different ids. getUuid should return the id already stored in the "dataeye" preferences under "uid". Also, a login with a stale token must leave nobody signed in, even when a user was signed in before.

The id getUuid hands out has to match the one stored in the "dataeye" SharedPreferences under "uid", so one install keeps one id across starts. Right now it probably ignores that stored value, or stores under some other name, which splits one install into several. The fix is to read the stored "uid" first and only create and save a new one when nothing is there. I still need to check where the id is written today so both paths use the same preferences name and key. The test pins that down directly: it writes "install-1" under "uid" with commit and expects getUuid to return "install-1".

The stale-token case needs a sharper test. At the moment it runs from a clean state, so "nobody signed in" passes trivially. I add signIn() first, so the test also proves that a token the open API rejects clears the earlier user rather than leaving them in place. The check on the "从应用服务器获取用户信息失败" toast stays as the sign the failure was reached. Probably the logout path on that failure needs a look, along with the related account-switch-after-payment behaviour covered in the profile tests.